The shop fragment is out of step with the reworked base screen class. It still overrides the old creation and view-setup hooks, and it still uses the old calls to show the connection error and to move to another panel. The sibling shop screens already use the new lifecycle. This fragment needs to build again and behave as before: refresh, error display and opening a panel in place of the shop.

Right now ShopFragment overrides onScreenCreated (empty) and setupView, where it binds the swipe layout and article view. The sibling screens (ShopScreen, PurchaseScreen, PackageListScreen) now override loadContent and onContentViewCreated, so the base class probably no longer offers the old names. The @Override annotations here would then fail to compile, or the hooks would never be called. I rename both and keep their bodies the same. loadContent stays empty, and view binding still happens before the listeners and the first refresh. In refresh(), the spinner is still cleared and the connection check with ConnectionErrorCallback (404) still runs first. The error task is then passed to showErrorDialog instead of attachTask, which matches the dialog call ShopScreen uses.

The click path currently calls closeScreen() and then openPanel(panel, false). Closing first risks running the open from a screen that is already being torn down. It also splits one navigation step into two transactions. The base class probably offers replaceSelf for this, so I use a single replaceSelf(panel, false). The panel can be null: the guard only protects setArguments. I still need to check how replaceSelf handles null. A test should pin down three things. Pulling to refresh stops the indicator and shows the error dialog when offline. The views are bound when the content view is created. Tapping an item leaves the target panel in the shop's place, with its arguments set.